The test helper that simulates the system's package-added and package-removed broadcasts does not reach the app's manifest receivers under Robolectric. As a result, tests of installs, uninstalls and replacements made while the main list is open cannot observe the app reacting. The helper should deliver these broadcasts to the receivers the way the system does.

Today `broadcast` builds an intent with the given action, a `package:` data URI and `EXTRA_REPLACING`, and hands it to `sendBroadcast` on the application, then idles. On a real device the manifest receiver's intent filter matches that action plus the `package` scheme. Robolectric, however, registers manifest receivers without their data scheme. An implicit intent that carries data therefore never matches, and the receiver never runs. Dropping the data is not an option, because the receiver probably reads the package name from it.

My approach is to ask the package manager which receivers resolve the intent, through `queryBroadcastReceivers`. I then send each one a copy of the intent made explicit with `setClassName`, using that receiver's package and class. The data and the replacing extra stay intact. I keep the single `idle()` after the loop. Tests in the new receiver suite should pin down several cases: an added package gains one row per launcher activity, a removal with replacing set keeps the rows, a real removal drops them, a replacement keeps launch counts and drops activities that are gone, and the app's own package is ignored.